In the date range matcher, the variable holding the exclusive upper limit of the range is called `origEnd`. That name suggests it is the original end bound, but it is actually the day after the inclusive end bound. Someone reading the comparisons could easily get the inclusive/exclusive logic wrong. The variable should be renamed to say what it holds, and the filtering behaviour should stay exactly as it is.

Today the matcher copies `endBound` into a Calendar, adds one day, and stores the result in `origEnd`. Both branches then test that the date is at least `startBound` and strictly below `origEnd`, so every moment of the end day counts as in range. The all-day branch first shifts `adDate.getValue()` from UTC midnight to local midnight. The logic is fine, but the name reads as "original end", which is the opposite of what it holds. The nearby comment that walks through the example (10 March becoming 11 March) also uses that name. I want to call it `dayAfterEnd`, so the strict less-than test explains itself.

I could instead make the test inclusive against `endBound` itself. That would drop timed events later on the end day, so I'm keeping the extended bound and only renaming. The declaration, both return comparisons and both comments that mention the name all need to change together, and no behaviour changes. Some other files are getting similar renames of unclear locals, probably as part of the same cleanup. For tests, I'd pin down that an event late on the end day matches, one at exactly midnight after it does not, and an all-day event dated on the end day matches.